The main screen's everyday journeys have no test coverage, and several of them misbehave. Bottom-bar badges appear but never show their number. The menu tab's badge is meant to reflect guests, friends and matches, yet it is fed the notifications count. The badge-refresh broadcast is registered in a way Android 13 and later expects to be marked app-internal. I want tests that pin the main screen: each tab opens its section, an opening page can be chosen, badges show and refresh, the banner follows the ads setting, and every menu row opens its screen for the signed-in user. The fixes these tests need should come with them.

Today MainActivity's showNavBadge inflates the badge layout and adds it to the BottomNavigationItemView when it is missing, but it never writes the count into it, so the badge shows whatever text the layout has. The menu tab's badge is shown when guests, friends or matches is non-zero, but it is handed getNotificationsCount(). The badge receiver is registered with a plain registerReceiver call on every API level. The action bar title is set and read through calls named a(...) and i(); it is unclear what those are, and I want the ordinary setTitle and getTitle there so the title save and restore reads plainly.

The fixes are small. After the badge view is in place, showNavBadge sets the TextView at child index 2 to the value. The menu badge gets the sum of the guests, friends and matches counts. On SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. The broadcast only ever comes from the app, so this keeps the behaviour while meeting the newer platform rule. Older levels keep the existing call. The tests also rely on a menu tab and a finder tab that each have their own section. Those sections come with this work, and their rows and pages have to be wired before the tests can click them.

The tests live in StartTest beside the other start-up journeys and reuse its signedIn() helper. For the tabs, I click each bottom item by id, idle the main looper, and check that currentFragment is an instance of the expected section and is visible. I end on the stream tab so the loop also covers going back to the start. A second activity built with "pageId" 5 has to open on the dialogs section. That covers the intent route without clicking.

For badges, I read the text through a small helper. It returns null when the item has fewer than three children, meaning no badge, and otherwise returns the third child's text. That leans on the item's own children coming first, which is worth keeping in mind if the bottom bar library changes. With notifications 3, guests 2 and matches 1, both the notifications and menu badges should read "3". The menu one is the sum, assuming the friends count starts at zero in the test setup, which I should check. Messages should have no badge. Then I zero notifications, set messages to 4 and send a real "update_badges" broadcast. I send it rather than calling the receiver directly so the registration path is exercised too. I use setPackage, because a not-exported receiver only gets package-scoped broadcasts. After idling, the notifications badge is gone and messages reads "4".

For the banner, with ads mode 1 the container must be visible. Once the looper is idled, the load cannot succeed under the test runner, so the failure path should hide adView. With ads mode 0 the container is GONE. This probably depends on setAdsMode feeding getAdmob(), which I should confirm.

For the menu rows, I open the menu tab, click each row in the fragment's view, and take the next started activity from the shadow. I assert its component class, and where the row passes an id I check it against the signed-in account's id. Most rows use "profileId", liked uses "itemId", and guests, upgrades and settings carry no id the test needs. A missing listener shows up as a null intent rather than a silent pass.